The UI lambdas, including ScaffoldLambda, return the project's own UnitValue.INSTANCE as the result of invoke. The callers are Kotlin-facing function types, which expect the standard Kotlin Unit. Every lambda should return kotlin.Unit so results match what Kotlin callers and compose/navigation code expect.

Right now the generic invoke in ScaffoldLambda casts the first argument to Composer and the second to Number. It calls renderContent in both the kind-specific branch and the default branch, then returns UnitValue.INSTANCE from results. The trouble is that this singleton is not kotlin.Unit. Any Kotlin code that compares the result with Unit, or casts it to Unit, would see a different object. Keeping a separate unit type buys us nothing. I could map UnitValue to Unit at each call site, but that spreads the conversion around. Returning Unit.INSTANCE directly is simpler and matches what Kotlin lambdas produce.

The same swap has to happen in every Callback lambda: ScreenAction, MainContentLambda, the NavArgument lambdas, CoroutineLaunchLambda, NavControllerLambda, NavigateHomeLambda, ScopeStateLambda and NavEntryLambda. Each needs the results import dropped and kotlin.Unit imported. After that, results.UnitValue probably has no users left, but that still needs a check. A test should invoke ScaffoldLambda for both its branches and assert that the result is the same object as Unit.INSTANCE.